The Catalog class is hard to read because almost every line has a comment that only restates the code, such as "If catalog is null", "Then log it" and "Catalog class". Variables are declared early under "Initializing" comments and assigned much later. Inside Section, each ProductRef is held in a variable named `section`, which is misleading. I want the parsing code to read plainly: no filler comments, variables declared where they are first used, and accurate local names. Parsing behaviour and the public fields must stay exactly as they are.

The Catalog constructor takes a JSONObject. If it is null, it logs under a tag and returns. Otherwise it reads the scalar fields, the ranges and the sections, then builds `products` and `productsByName` from a JSON array. Each entry becomes a `Product` and is keyed by `Product.getName(product)`. Everything after the null guard is wrapped in a try whose catch prints the stack trace. The nested `ProductRef`, `Product`, `Range` and `Section` classes follow the same style. The logic is fine. The trouble is readability: nearly every statement carries a narrating comment, and `productList` and `product` are declared at the top of their blocks with no value, then assigned several lines later.

This is a readability pass, not a behaviour change. I am deleting the comments that only repeat the code, including the trailing one on `productsByName` and the one-line headers above each nested class. Where the code is not obvious I keep one short comment; above the product parsing, "Parse out the products" is enough. I declare `productList` at the point it is assigned from `optJSONArray`, and `product` at the point it is constructed from `item`. That removes the empty "Initializing" declarations and narrows each variable's scope. In `Section` the loop variable is a `ProductRef`, yet it is called `section`, inside a constructor whose parameter is also named `sections`. Renaming it to `ref` ends that confusion. Nothing outside the constructor can see the local, so the rename needs no changes elsewhere.

I am deliberately leaving some things alone. The encrypted key lookups through `StringCipher` and `StringDecoder` stay byte-for-byte as they are, and I do not touch their arguments. The null guard on `catalog`, the check `productList != null && productList.length() > 0`, and the order of `productsByName.put` before `products.add` all stay. Both catch blocks still call `printStackTrace`. Field names and visibility stay the same, so callers that read `products`, `productsByName` or `sections` are unaffected. I considered merging the two catch blocks or changing how errors are reported, but that would change behaviour, so it is out of scope.

On edge cases: moving the declarations does not change the exception path. `getJSONObject(i)` and `new Product(item)` still run inside the same try. A failure partway through the loop still leaves the entries parsed before it in both collections. In `Section`, a null `sections` array still fails inside the try and is printed, just as before. Duplicate product names still overwrite earlier map entries while the list keeps every product.

A test should parse one catalog fixture and pin down the results. It should check the size and order of `products`, that `productsByName` maps each name to the same instance found in the list, and that `sections.entriesByName` keys each `ProductRef` by its `key`. It should also cover a null catalog and a catalog with an empty product array, and confirm that neither throws and that the collections end up as they do today.